The player module no longer builds around the ixdador-backed video controller. The adapter that wraps IxdaDorPlayer for MediaPlayerController is out of step with that interface. Its listener setters do not match the interface's signatures. It lacks a default-position seek. It is public while the interface is internal. It also calls the player through short names that do not match the player's named API. Callers still refer to the wrapper by an old name. I want the adapter to compile against the current interface and player API, with playback, seeking, volume, buffering and release working as before.

Right now IxdaDorPlayerAdapter is declared as a plain public class that implements MediaPlayerController and Player.Listener. MediaPlayerController is internal, so Kotlin rejects a public class that exposes it as a supertype. The adapter has to become internal. That is fine, because the only construction I know of is the builder's build().

The listener setters are a second mismatch. The adapter takes nullable VideoSizeListener, PreparedListener, CompletionListener and ErrorListener. I am making the interface take non-null parameters for all of these, and it already did for setErrorListener. I am also renaming the interface's setStopListener to setCompletionListener, so the adapter's existing method lines up with it. I am changing the parameter types rather than widening the interface back to nullable. Nothing needs to pass null through a setter. The one place that clears a listener is stop(), which assigns completionListener = null directly. So the backing fields stay nullable, and the calls into them stay safe-called.

The player calls use opaque short names: A, y, N, P, Q, R, g0, a, j0, h0, m0, u0. It is unclear what each one means at a glance. I am switching them to the player's named members. Registration becomes addPlayerListener, analytics becomes addAnalyticsListener, and the buffer and position values come from bufferedPercent and positionMs. The underlying ExoPlayer comes from getExoPlayer(). Playback control uses pausePlayback, play, seekToPosition and stopPlayback. Release uses removePlayerListener followed by releasePlayer, in the same order as now. The builder and MediaPlayerGalverexView use the same accessor, so I am updating them together. Their references to GalverexVideoViewFacade become IxdaDorPlayerAdapter. The view also reads controller as a property instead of calling getController(). The KDoc there still names the old facade and probably needs a touch-up.

The interface requires seekToDefaultPosition, which ExoVideoPlayer already overrides, and the adapter has no implementation. I am forwarding it to getExoPlayer()?.seekToDefaultPosition(). When no ExoPlayer is attached it does nothing, the same null-tolerant pattern getVolume already uses.

Edge cases: getBufferPercentage still falls back to 0 and getCurrentPosition to -1 when the player returns null. For duration, durationMs looks non-nullable, so an elvis there would only produce a warning. I am returning it directly. That means the adapter no longer supplies -1 itself, while the KDoc above still says duration falls back to -1. I need to check what durationMs returns before media is loaded, and bring either the comment or the value in line. Volume still maps 0f..1f to 0..100 by truncation and gives 0 when there is no ExoPlayer. stop() still clears completionListener before stopping, so a stop is not reported as completion.

Tests should use a fake or mocked IxdaDorPlayer and check several things. The constructor registers the adapter as a player listener. release() removes the listener and then releases the player. stop() nulls the completion listener, so a later ENDED state does not reach the old listener. getBufferPercentage returns 0 and getCurrentPosition returns -1 when the player yields null. getVolume scales and truncates, with 0 when there is no ExoPlayer. seekToDefaultPosition is a no-op when no ExoPlayer is present.